Edits made through a ListWrapper's list iterator bypass the change listener. If code calls remove, set or add on the iterator from listIterator(), the underlying list changes, but no elementRemoved or elementAdded events are sent. Entities tracking their collections therefore miss those changes. Iterator-based edits should produce the same events as the list's own set, add and remove methods.

Today listIterator() and listIterator(int) just return the backing list's iterator, and a comment admits that changes made through them send no events. The backing list is created as a CopyOnWriteArrayList in the constructor I'm reading, so its iterators don't even support mutation there. Either way, every path that isn't ListWrapper's own set, add or remove escapes the listener. I could write a custom ListIterator that tracks cursor and last-returned index myself, but that means re-deriving fiddly index bookkeeping. It's simpler to build an anonymous AbstractList whose get, size, set, add and remove delegate to ListWrapper.this, then return its listIterator(index). AbstractList's iterator already handles cursor and lastRet correctly and routes every mutation through those methods, which fire the events. listIterator() just becomes listIterator(0). The constructor comment should then say only iterator() has copy-on-write semantics.

The test should go through a realistic sequence on a wrapper built from a KnowledgeBase and a list holding "a" and "b", with a proxy ChangeListener that records method names and the third argument. The sequence is next, remove, next, set("c"), add("d"). The list should end as c, d. The events should be elementRemoved a, elementRemoved b, elementAdded c, elementAdded d. This pins down that set comes through as a removal plus an addition, and that the iterator's position stays correct after remove.